Serialization code currently writes through a generic writer type, StreamWriter2. Other parts of the codebase use PdfWriter2 instead, so the writer interfaces are split. This file's cross-reference stream writing should use the same writer as the rest of the project. That way a single writer implementation serves everything, and the mixed signatures stop causing compile errors.

Today the xref stream code in PdfObjectUtil wraps a ByteBuffer2 in a new StreamWriter2. It passes that writer to writeXrefEntries and writeNumber. writeNumber emits each field big-endian, one byte at a time through writeByte, for the widths computed by getByteWidth. The codec contracts the project relies on, ContentCodec.writeWith and the various writeContent overrides, are being moved to take PdfWriter2. Once they move, anything still constructing or passing StreamWriter2 falls out of step with them.

So I switch the local construction and the two private helper signatures to PdfWriter2. The byte-level logic stays identical. Constructing PdfWriter2 directly over the ByteBuffer2, as TableWriter2 does, keeps the buffer handling as it is. This depends on PdfWriter2 offering the same writeByte behaviour, which I still need to confirm. A regression test should build a small document with an xref stream and check that the emitted entry bytes and the /W widths come out unchanged.